In several activities, including ExpertHomeActivity, the code that parses the server's user profile response keeps the parsed object in a local variable named demoJsona. The nested other_info object is called infoJsona in one place and Jsona in another. These names are unclear and inconsistent between files, which makes the profile-saving code harder to read and compare. The wanted outcome is plain, consistent local names for the parsed response and its nested object everywhere this pattern appears. The profile saving itself should behave exactly as it does today.

ExpertHomeActivity parses the response string into a JSONObject held in demoJsona. It then calls Util.saveString for each field in turn: user_id, phone_mob, user_name, real_name and so on, ending with portrait. Everything sits inside a try block that catches JSONException. The comment above it already explains that getString throws on the first missing key, so keys saved before that point stay stored and the rest are skipped.

The problem is naming only. demoJsona is an unclear name, and the same block is repeated in BindingWeChatActivity, RegisteredActivity and WXLoginActivity. In those files the nested other_info object is named infoJsona in one and Jsona in another. I want one vocabulary across all of them: json for the top-level response and infoJson for the parsed other_info.

I am deliberately doing a pure rename. I could also pull the repeated save sequence into a shared helper, or switch to optString so that a missing key no longer aborts the rest. Either would change behaviour or widen the scope. The existing comments describe the abort-on-first-missing-key behaviour, and this task should leave that intact. The set of keys saved, their order, and the catch with printStackTrace stay as they are. In ExpertHomeActivity there is no other_info handling, so only the top-level name changes here.

The other activities with this block need the same rename. Other files with the same block probably need it as well, and I should search the project for any remaining demoJsona or Jsona uses. Because the rename is local to each try block, there is no outside reference to break, and compiling is the main check. A test, if one exists, should confirm that a full response still stores every listed key. It should also confirm that a response missing a middle key still keeps the earlier keys and skips the later ones, as it does now.